On Android 10 and newer, the azan screen does not appear when a prayer alarm fires, because the app is in the background. The alarm should still bring up the azan screen with the prayer's name as title and "Time for prayer" as subtitle, without starting the screen a second time.

Today the receiver starts the azan screen directly in the non-alert-only case, and the test checks this through `nextStartedActivity` while expecting no notifications at all. Android 10 blocks activity starts from the background, so on real devices that call does nothing. The screen has to come from a notification's full-screen intent instead. For the non-alert-only case, the pending intent should then target `AzanActivity` and carry the title and subtitle extras. Alert-only alarms keep their existing notification and pending intent, with no full-screen intent.

I gate the new path on `Build.VERSION.SDK_INT` being Q or later rather than also starting the activity directly. Doing both could open the screen twice. The test should pin several things. The Zuhr alarm posts one notification on the "azan" channel. Its full-screen intent's saved intent builds an `AzanActivity` with the right title and subtitle. The later Fajr alarm yields an intent whose component is `AzanActivity`. No "azan_alert" notification appears. Nothing is started directly. The test's SDK level and any manifest permission for full-screen intents still need a look.